The DAO classes for intercepted numbers, the black list, mark info and call-name info are written against base types and methods whose names are unclear single letters (a_2, f_2, a(...), b(...), e().b()). Nobody can tell which override binds values, which reads an entity, or which reports updateability, and changes risk hitting the wrong overload. These DAOs should be expressed in greenDAO's own named API, with the same table layout, binding order, null handling and behaviour, so they read clearly and stay maintainable.

Today InterceptedNumberDao extends a_2<InterceptedNumber, Void>, declares its columns as f_2 instances, and overrides a family of methods that differ only by parameter list: a(b_2, entity) and a(SQLiteStatement, entity) bind values, b(Cursor, int) returns the key, a(Cursor, int) builds an entity, a(Cursor, entity, int) fills one, a(entity, long) handles the row id after insert, d(entity) returns the key and h() returns true. getDatabase casts e().b() to SQLiteDatabase, and createTableNamed runs its SQL through database.a(...). The logic is sound, but the names say nothing about it.

That is the whole problem: with several overloads of a and only the parameter types to tell them apart, it is easy to override the wrong one or misread which hook the base class calls. The comments carry all the meaning. I want each override to state its role: bindValues for both statement kinds, readKey, both forms of readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The base becomes AbstractDao, the columns become Property, the statement type becomes DatabaseStatement, and the config and database parameters become DaoConfig and Database. Inside bindValues the statement calls become clearBindings, bindString and bindLong, and createTableNamed calls execSQL.

I could leave the single-letter names and add more comments, but comments already explain them, and they still don't stop a wrong-overload mistake. I would rather rename everything to the library's names at once. The same move is needed in BlackNumberDao, MarkInfoDao and CallNameInfoDao, so all of them share one vocabulary. MarkInfoDao's comment also mentions a(MarkInfo), which should become attachEntity(MarkInfo). I keep the config and database types fully qualified in the signatures, as the current code already does with its short names.

The behaviour has to stay exactly the same. Property ordinals 0 to 8 still line up with bind indexes 1 to 9 and with cursor offset plus ordinal. Null fields are still skipped, so those parameters stay NULL. A null statement or entity still returns early. readKey, getKey and updateKeyAfterInsert still return null, because the table has no key column. isEntityUpdateable still returns true. createTableNamed still sets TABLENAME before it builds the index SQL, so the index is still named after and built on TABLENAME. One point I need to check: the class declares its own getDatabase returning SQLiteDatabase, and it now reaches the wrapper through super.getDatabase().getRawDatabase(). I have to make sure this method can sit next to the base class's getDatabase without a clash in return types, and that the cast still holds.

Other code probably has to move with this. Whatever calls createTable, most likely a master or helper class, needs to pass a Database. DaoSessionCall has to be a session type the new base constructor accepts. Callers that used the old short method names on these DAOs, or that queried through the old Property type, need updating too. All of these still need a look across the project.

Tests should pin down a round trip: insert an InterceptedNumber with some fields null and read it back, checking that the nulls come back as null and not as 0 or an empty string. Both bindValues paths should set the same nine parameters in order. readEntity should work with a non-zero offset, for example offset 3 putting NUMBER at 3 and DIAL_CODE at 11. createTableNamed should handle both a custom name and an empty name, with TABLENAME and the index following as they do now. getDatabase should return a usable SQLiteDatabase. The same checks apply to the other three DAOs.